When the session is refreshed while the pay method is set but the chosen shipping address no longer exists, the result carries the "收货地址不存在" message but not a failing code. Callers that check the code can take the failure for success. The result should report a non-zero code.

In DataCache's session refresh, when the nested refreshUser call fails, the code builds its failure Result from finalResult's message but from the local `code`. That value belongs to the earlier step, not to the failed refresh. The new test's comment describes the failure being told as success, so `code` is probably zero on this path. The message is then right but the status is wrong, and anything that checks getCode() != 0 carries on as if the refresh worked. The fix is to pass finalResult.getCode() through. I prefer that to inventing a fixed error code, because the caller then sees exactly what the failed refresh reported. The message handling stays the same.

In CheckoutOrderTest, right after the missing-invoice-title toast check, I set a ShippingAddress with an id nobody knows ("A-gone") into the session info. Then I call refreshSession and assert both the message "收货地址不存在" and a non-zero code. Pinning only the message would miss this bug. The test probably depends on the test backend answering an unknown address id with that message. That still needs a look, and so do the other callers of refreshSession that may have relied on the old code.